When a floating seat can't be reserved, the reason reported back is swapped. An exhausted license pool is reported as the token's group limit being reached, and vice versa. Clients and admins then see the wrong explanation. Each case should report its own reason.

In selectFloatingSeat the two refusal branches already send the right notifications. A zero License.getFreeSeatsCount for the token's license type and product calls notifyNoSeatsLeft. A zero token.countUnusedSeats calls notifyGroupLimitExceeded. The ReservationResult paired with each is crossed, though. The license-wide shortage returns NO_FREE_TOKEN_SEATS, and the token's group limit returns NO_FREE_SEATS. So whatever consumes the result tells the user the opposite of what the notification says. I swap the two result values so each matches its condition and its notification. The check order, the null pool on refusal and the JRebel pool on success all stay as they are.

When both limits are zero at once, the license-wide check still wins, and I keep that precedence. Callers that map these results to messages or status codes probably still need a look, in case any of them compensated for the swap. A test should pin each branch to its result.